Every change to a Time refreshes its compact date and time strings by running a date pattern formatter, so rebuilding them is heavier than needed. The dt and tm fields should be built more cheaply, without changing their "yyyyMMdd" and "HHmmss" values.

After each change, the refresh code reads the calendar fields into yy, mm, dd, hh, mi, ss and wday. It then calls format("yyyyMMdd") and format("HHmmss") to fill dt and tm. Since the file imports SimpleDateFormat, format probably builds a formatter on each call, and that cost is paid twice on every refresh. The numbers are already in the public fields, so I can zero-pad them with StringUtil.fillZero and join them. I keep format for callers that need other patterns.

I still need to check that mm already holds the 1-based month and that hh is the 0–23 hour, because with padding any off-by-one would show up directly in dt. I also need to check that fillZero accepts an int and a width, and that it pads without cutting longer values. A test should compare dt and tm against format's output for single-digit months, days and hours, for midnight, and for a year below 1000.